Tapping a channel in the book share panel should start the matching share and log the matching analytics event: WeChat friend, Moments, QQ friend, QQ Zone, Weibo and DD. Right now the activity compares the tapped entry against view ids from an older naming scheme, the `ll_shareinfo_*` ids. The share entries are probably now identified by the `ll_share_*` ids, so taps may share nothing, or the code may not build. The QQ and QQ Zone success events are affected too. Each share entry needs to route to its channel again, and its click and success analytics need to be recorded again.

In `BookShareActivity`, `shareChannel` holds the view id of the tapped share entry. A switch maps that id to `shareToWeiXin`, `shareToMoments`, the QQ and QQ Zone shares, `shareToWeiBo` and `shareToDD`, and logs the click events for each except DD. `handleQQShareComplete` uses the same ids to decide between `F_QZONE_SUCCESS` and `F_QQ_FRIEND_SUCCESS`. All of these comparisons use the `ll_shareinfo_*` constants. The comment on the switch says the default of 0 matches no case, so nothing is shared and the activity stays open.

The share entries are probably declared as `ll_share_weixin`, `ll_share_moments`, `ll_share_QQ`, `ll_share_QZone`, `ll_share_weibo` and `ll_share_dd`. If the old ids are gone from the resources, the activity does not compile. If both sets exist, `shareChannel` receives an id that no case matches, so no share starts and no analytics fire. I still need to check the layout to confirm which ids are really attached to the clickable entries and how `shareChannel` is assigned.

The fix is to point every comparison at the new ids. That covers each case in the switch and both branches in `handleQQShareComplete`, so the click path and the success path stay consistent. I could keep the old ids as aliases in the layout instead. I rather not, because that leaves two names for one view and hides future mismatches. A lookup table keyed on ids would be a bigger restructure than this needs. The mixed case in `ll_share_QQ` and `ll_share_QZone` has to match the resource names exactly.

Some behaviour stays as it is. The QQ, QQ Zone and Weibo cases still check `AppUtils.getPackageInfoSafe` for the installed app before sharing. Weibo shows "尚未安装微博应用" when it is missing. DD still shares without a package check or an analytics event. A tap with any other id still falls to the default case. I should search the rest of the project for remaining `ll_shareinfo_` references, such as click-listener registration or other share screens, so nothing still points at the old names.

A test should tap each entry and check that the matching share method is called and the right click events are logged. Both WeChat entries should log `F_WEIXIN_CLICK`. The QQ and QQ Zone paths should be tested with the QQ app present and absent. A test should also drive `handleQQShareComplete` with `shareChannel` set to each QQ id and check that the correct success event is logged.